The summary panel no longer builds because the statistics object it reads has had its fields renamed. Its text fields are now called labels, and the max, min and standard-deviation values have longer names. The panel should read the renamed fields so the project compiles again. What users see must not change. Each row (max, quartiles, median, min, n, cell width, mean, standard deviation) still shows "?" when the statistics have no text for that value, and otherwise shows the formatted number, or the count text for n.

Today the panel builds each displayed value from the stats object `cs` with the same pattern. If the matching text field (`maxText`, `medianText`, `minText`, `countText`, `averageText`, `sdText`, and the two quartile texts) is null, it shows "?". Otherwise it formats the numeric field through `formatValue`. The quartile rows appear only when `displayType == 1`. The cell-width row also uses the null check on the count text to decide between "?" and `cellWidthText`. The n row is the odd one: it shows `countText` itself rather than a formatted number.

The stats class now exposes those fields under new names, so every one of these references breaks. The text fields become `maxLabel`, `upperQuartileLabel`, `medianLabel`, `lowerQuartileLabel`, `minLabel`, `countLabel`, `meanLabel` and `stdDevLabel`. The values `max`, `min` and `sd` become `maximum`, `minimum` and `stdDev`. The fix is to point each read at the new name and leave the drawing code, positions, colours and line stepping exactly as they are.

One could instead add old-name aliases or accessors in the stats class so this panel compiles untouched. I'd rather not do that. It leaves two names for one value, and the old names would keep spreading. Renaming at the call sites is mechanical and keeps the panel consistent with whatever other readers of the stats class probably already use. Those other readers still need a look to confirm they were updated too.

A few pairings need care because they are asymmetric. The mean row checks `meanLabel` but still formats `cs.average`, since the value field kept its name. Likewise `upperQuartile`, `lowerQuartile` and `median` keep their value names and only their text fields change. For the n row, the shown string must come from `countLabel` directly, not a formatted number. The cell-width row must keep keying its "?" off `countLabel` rather than anything about the width itself. I also need to keep the null check and the value read on the same statistic, so that a label/value mix-up across rows can't slip in during the rename.

A test should build a stats object with all labels null and check that every row, including cell width, renders "?". It should then fill in labels and values and check that each row shows `formatValue` of the right field, in particular max from `maximum`, min from `minimum`, standard deviation from `stdDev`, and mean from `average`. It should also check that n shows the count label text verbatim. Running it with `displayType` both equal to 1 and not equal to 1 confirms the quartile rows still appear only in the first case.